The attendance leave list fragment no longer compiles against the updated shared libraries. The HTTP callback type now lives in a different package, and the activity-launch callback has a differently named method. The fragment needs updating so the app builds and leave-detail navigation keeps working.

The fragment imports HttpCallback from common.net.base.callback. When a row is clicked, it opens either CheckLeaveInfoActivity or LeaveInfoActivity through ActivityUtils.startActivityForResult with request code 100. Each launch uses an anonymous ActivityUtils.ActivityResultCallback whose onResult(Intent) puts "type" = 1 and the clicked "bean" from beanList onto the intent. The shared modules have moved HttpCallback to core.module.net.http. They have also renamed the callback method to fillIntent, which better fits what it really does: it fills the outgoing intent and does not handle a result. With @Override on onResult, both anonymous classes now fail to compile.

I'm taking the rename as it is and not adding a compatibility shim. The other screens that use this callback (SharePopupWindow, AttenceMonthFragment, VideoSendActivity, AttenceMonthInfoActivity) are moving to fillIntent and the new import in the same way. The extras, their keys and the request code stay exactly as they are. A check should confirm that both branches still pass "type" = 1 and the bean for the clicked position.